When the archive programme list for a channel is loading and the screen or its coroutine is cancelled, the cancellation is treated as an ordinary load error. The UI can get marked as failed, or an empty next-day EPG gets appended. Cancellation should propagate normally instead of being reported as a failure.

The loader in ArchiveComponents wraps the programme fetch in runCatching. It then sets programs.value on success and failed.value = true on failure. Inside that block, a second runCatching around viewModel.source.loadEpg for the next day falls back to an empty list. runCatching catches every Throwable, so both layers catch CancellationException too. A cancelled coroutine therefore either keeps running with an empty next-day list or flips the failed state. Structured concurrency expects cancellation to unwind.

I'd rather not replace runCatching with try/catch blocks that skip CancellationException; that would restructure the code. I keep the runCatching shape and rethrow when the caught throwable is a CancellationException. That goes in the inner onFailure before getOrDefault, and in the outer onFailure before failed is set. Every other exception keeps its current fallback. A test should cancel the scope during loadEpg and check that failed stays false and programs is not updated. It should also check that a real exception still sets failed or produces the empty-list fallback.